The school picker screen needs to be brought in line with the shared fragment, logging and debug-log helpers, which SelectCityFragment is also being moved onto. Its layout hook, event logging and debug logging need to use the same names as the rest of the app. Pressing Cancel should also close the picker with the same animated dismissal other screens use, not an abrupt finish. The analytics event names and the "search" action must stay exactly as they are, so existing reporting keeps working.

Right now SelectSchoolFragment supplies its layout through an overridden getLayoutResId returning R.layout.tutor_fragment_select_school. It logs the phase-specific event through FrogLoggers.create(null).logEvent and the search action through FrogLogCompat.log, and writes debug lines with Logger2.d. The cancel button's listener calls finish(). SelectCityFragment is switching its layout hook to getLayoutId, so the fragment base classes probably use that name now, and this fragment has to follow. The @Override annotation is what keeps that honest. Without it, a stale getLayoutResId could compile as a plain method that nothing calls, and the screen would show up without its layout.

The change itself is a set of renames plus one behaviour change, the animated cancel. The layout hook becomes getLayoutId. Event logging goes to FrogLoggers' event and FrogLogCompat.event, and debug output goes to Logger2.debug. The arguments stay the same everywhere: "setChuZhongSchool" or "setGaoZhongSchool" picked by studyPhase, with "search" as the action, and each event is still gated on the setPhase argument being true. For cancel I use finishWithAnimation() rather than finish(). That gives the animated exit without hand-rolling transition code in this fragment. I should check that PresenterFragment actually provides it, and that it still pops the fragment correctly when the picker is hosted inside another flow.

I'm not touching the suggest and province-list logic. A test should confirm three things. First, the fragment inflates the select-school layout through the renamed hook. Second, Cancel closes the screen. Third, with setPhase set, opening the screen and searching log the same event names and the "search" action as before, and with setPhase absent or false nothing is logged.